In the EPUB reader, jumping to a position with "go to" that lies in a different chapter lands at the start of that chapter instead of the requested spot. Saved progress then records the chapter start. The reader should land on the requested position and save that position as progress.

Today the panel's onGo callback only calls navigator?.go(it, animated = true). When the target is in another resource, the navigator loads that chapter, and the first locator we get back is probably treated like an ordinary chapter open, which resets to the chapter start. I plan to set exactEpubResource to the target's href, with the fragment removed, before calling go. That way, when that resource reports its location, the reader probably keeps the precise locator instead of snapping to the beginning. I prefer tagging the navigation at its source over trying to guess afterwards whether a chapter change came from the user's "go to". I still need to check how exactEpubResource is consumed and cleared, so a later ordinary chapter open is not mistaken for an exact jump.

To exercise this, the sample EPUB needs a chapter that spans two positions. Its third chapter now covers positions 3 and 4, so it has 4 positions in total. Because the file grew, the byte counts asserted in the download and remote tests move from 2903 to 3318, and home's "Continuar leyendo" label for page 2 becomes 25% instead of 33%. The new test opens the book, goes to "4", waits for "Antes de dormir", and asserts that the saved progress page is 4.